The consent-update listeners that MainActivity wires into the UMP consent request live under the unclear names T4.c_2 and Q2.b_2, far from the rest of the consent code. They should sit with UmpHelper in app.consent and carry names that say what they do, so the flow can be read and maintained.

At the consent request step, MainActivity reads UmpHelper's consentManager and activity and builds two callbacks. One is a T4.c_2, created with the helper, the adsInitialized flag, the callback and kind 7; it handles a successful consent info update and initialises ads once they may be requested. The other is a Q2.b_2, created with kind 9 and the callback; it logs the failure and then runs the callback. Nothing in the names or packages says any of this. I'm moving both classes into app.consent and naming them after the SDK interfaces they implement: ConsentUpdateSuccessListener and ConsentUpdateFailureListener. I'm keeping their fields, constructor signatures and kind values as they are, so this is only a rename and move.

In MainActivity I import the two new classes and change the local variable types and constructor calls. The variable names and the synchronized block on consentManager.d stay unchanged. The success listener no longer needs to import UmpHelper, because it now shares that package. Other references to T4.c_2 or Q2.b_2 still need a search. A test should check that the success path starts ads only once and that the failure path still runs the callback.